On the pay-at-restaurant cart, when a payment fails the failure view just sits there and tapping it does nothing, so the user has to back out and start over. Tapping the failure view should retry the same payment and hide the failure view.

Right now `ZomatoPayV3CartFragment` hides the toolbar and sets up the app bar, but `binding.pgFailure` never gets a click listener. There is already a shared click dispatcher, `k_2` (an unclear name). Its `CLICK_ZOMATO_PAY_V3_FRAGMENT` case calls `retryPayment()` on the fragment's view model and then hides the failure view. But it is written against a separate stub class of the same name, which exposes `getViewModel()` and `binding.paymentFailureView`. I will replace that stub with a typealias to this real fragment. I will point the dispatcher at `viewModel` and `binding.pgFailure`, and register `k_2(this, 23)` on `pgFailure`, so I don't write a second retry path. I still need to check that 23 really maps to that case and that `viewModel` is visible to the dispatcher.

The stub also offered `getCartCallbacks()`. The real fragment's view model probably is the callbacks object, so I will add a getter that casts it to `CartPaymentCallbacks` and returns null if it doesn't match. The test should fail a charge first, then tap `zpay_pg_failure` with the next charge set to succeed. It should then check that the gateway saw exactly two identical "501:45" charges, that `cart_pay_success` fires, and that the failure view is GONE.